Presenters attached to fragments have no way to react when the fragment is created, started or stopped. They can't register for events only while visible or bind work to the fragment's lifecycle. We want fragment presenters to get the same lifecycle signals that activity-hosted presenters can rely on, so page logic behaves consistently.

Right now BaseFragment extends the plain support Fragment. In onCreateView it inflates, binds ButterKnife, creates mPresenter and then calls initView. The presenter never hears about the fragment's creation, start or stop. Because the fragment isn't an Rx lifecycle provider, network calls started from a fragment presenter probably can't be tied to the fragment's lifetime either. I'll make BaseFragment extend RxFragment from rxlifecycle2. That gives it a lifecycle provider without hand-rolling a subject in the base class.

I'll give BasePresenter2 empty onCreate, onStart and onStop hooks, so existing subclasses compile untouched and only override what they need. The fragment calls onCreate right after createPresenter and before initView. It forwards onStart and onStop after calling super. Each call is null-guarded, because createPresenter may return null for fragments without a presenter. A test should check that a presenter sees onCreate before initView, sees start and stop in order across visibility changes, and that a null presenter causes no crash.